RefundDealerActivity and many other screens extend k_2 from package d, a base class whose name says nothing and whose meaning is unclear. These activities should be based on the standard AndroidX AppCompat activity, so the code reads plainly and follows the usual support-library behaviour.

RefundDealerActivity currently imports d.k_2 and extends it. It uses that base the way any activity would: it sets up a ListView, a DatePicker and an EditText, loads one day's refunds, and filters them by phone number. The name k_2 explains nothing, so readers cannot tell what the parent provides. The same base appears in many other screens, including LoginActivity, ConfigActivity, FreePrinterActivity and OCRCustomerActivity, so I am switching all of them together rather than one at a time.

The fix is to make RefundDealerActivity extend androidx.appcompat.app.AppCompatActivity. I add that import above the R import and drop the d.k_2 import. I am not wrapping k_2 in a better-named subclass, because that would keep the unclear dependency. Before removing k_2 for good, I still need to check that none of these activities relies on a method only k_2 defines, and that the theme suits AppCompat. To test, each screen should still launch and inflate its layout. For this one, the refund list should load for the given date and still narrow by phone number.